The order task that requests Alipay payment parameters from the billing server is hard to read. The variable holding the endpoint address is named as if it were a file path. The status check compares against a bare 200. The read loop's byte count is called an index. The background entry point passes its result through temporaries that add nothing. The maintainer wants this cleaned up so the request flow reads plainly. The behaviour must stay exactly the same, and the Wechat and pay-type code should use the same naming.

Right now requestPayParams picks one of two billing endpoints depending on PayMainActivity.LIVE and stores it in pw_filepath, which is a misleading name for a URL. It opens an HttpURLConnection with 5000 ms connect and read timeouts and checks whether the response code equals the literal 200. If so, it reads the stream in 1024-byte chunks into a ByteArrayOutputStream. The chunk count goes into nIndex, though it is a number of bytes read, not a position. doInBackground casts its varargs to String[] into numberOfParams, calls requestPayParams, stores the result, and returns it.

I'm limiting this to renames and one named constant, with no structural change. I'll rename pw_filepath to billingUrl and nIndex to count. I'll compare against HttpURLConnection.HTTP_OK, which is the same value as 200. I'll collapse doInBackground into a single return of requestPayParams((String[]) obj). The cast and the call stay the same, so behaviour doesn't change. I considered pulling the duplicated endpoint selection and stream-reading into a shared helper, since WechatOrderTask carries the same code. That is a bigger change, so I'm leaving it for later.

WechatOrderTask gets the same renames, the same HTTP_OK comparison and the same doInBackground collapse. In PayTypeClickListener, the resource-id variables become radioGroupId, radio0Id and radio1Id. The cast on findViewById goes away, and so does the unused radioButton lookup. Since nothing observable should change, a test only needs to pin current behaviour: a 200 response body comes back unchanged, and a response that is not 200 follows the same path as before. The LIVE flag should still pick the same endpoint.